The generated-style data binding classes, such as the one for the user recommendation layout, mark their view fields, parameters and return values with annotations whose meaning is unclear, written as `v.O_2` and `v.Q_2`. Lint, the IDE and Kotlin callers do not read these as nullability information, so binding fields and inflate results show up as platform types and null checks go unchecked. Every binding class should state nullability with the standard AndroidX `@NonNull` and `@Nullable` annotations, so callers get correct types and warnings. Runtime behaviour must not change.

UserRecommendBinding exposes three final view fields: btnClose, llUsers and tvRecommend. It has two bind overloads and four inflate overloads, and each overload delegates either to another overload or to ViewDataBinding. The fields, the View and LayoutInflater parameters, and the inflate return values all carry `@v.O_2`. The optional ViewGroup parent and the Object component carry `@v.Q_2`. The names tell a reader nothing. The placement does: `O_2` sits where a value can never be null, and `Q_2` sits on the parent and the component, which callers legitimately pass as null. So the intent is clearly non-null versus nullable, but no tool recognises these annotations as such.

The fix is to swap each marker for its recognised equivalent in place: `androidx.annotation.NonNull` wherever `O_2` appears and `androidx.annotation.Nullable` wherever `Q_2` appears. I write them fully qualified instead of adding imports. That leaves the import block alone and keeps every edit to the annotation token itself. I choose the AndroidX annotations over JetBrains or javax ones because that is the family the data binding library and Android lint already understand. I should still confirm that the annotation artifact is on the module's compile classpath.

I have to preserve the existing mapping exactly and not strengthen anything. viewGroup stays nullable, because the inflate overload without a parent passes null through to inflateInternal. component stays nullable, because its value comes from DataBindingUtil.getDefaultComponent(), which may be null. The bind overloads have no return annotation today, so I leave them without one rather than claim a non-null result. The method bodies, the @Deprecated markers, the casts and the R.LayoutIds.user_recommend references all stay as they are.

The same swap applies to every other binding class that uses these markers. MessageItemBinding, ListPageBinding2 and EmptyListBinding need it, and there are probably more. Afterwards I will search the project for any remaining `v.O_2` or `v.Q_2` usages. Whether the class `v` that declares them can then be deleted needs a separate look, since something else may still reference it.

A compile of the module is the basic check. The more meaningful test is a small Kotlin caller. UserRecommendBinding.inflate(inflater) should be typed as non-null, and so should binding.btnClose. Passing null for the parent ViewGroup should still compile without a warning. A lint run should also report nullability misuse where it previously stayed silent. Inflating user_recommend, with and without a parent, should produce the same views as before.